The shared UI helper class in app.ui is named after Swing, but its callers across the codebase treat it as the general place for GUI helpers: key bindings, dialogs, table editing and EDT dispatch. The helper class should carry a neutral GUI name that every caller uses, with behaviour unchanged, so the naming stops tying it to one toolkit.

QueryThread uses the helper in two places. When a result arrives on the worker thread, it wraps an AsyncLoadTask and hands it to runOnEdt, which returns at once. In the table setup, it binds Alt+Q on the focused main table to the filter field's filterHelper through bindFocusedKeyWithModifiers. In this file the change is only the import and the class prefix at those two call sites. The method names and arguments stay the same, so the asynchronous posting and the Alt+Q binding behave exactly as before.

I rename the class and update every caller, with no deprecated alias left under the old name. A leftover alias would keep the Swing name in use and leave two names for one thing. Many files reference the class, including FileDiffPanel, EditorDialog, NewAbbreviationDialog, RelationPanel, ERDiagramDialog and others, so a missed import means a compile failure rather than a silent bug. After the rename I still need to search for any remaining references, including reflective or string-based ones. There is no new behaviour to test. A clean compile and the existing tests passing are enough, with perhaps one check that Alt+Q on the main table still invokes filterHelper.